Some names in the splash screen mislead readers. The geometry helper called at two points is named as if it does nothing, and the font used for the loading percentage has a vague name. Callers should use names that say what these things are for, so the loading flow is easier to follow.

SplashScreen calls GeometryMath.doNothing() in two places. One is right after the connection address and port are assembled. The other is when ticks reaches values[4], just before deciding between starting the current screen and finishing through Loader. The name suggests the call could be dropped, yet it sits on the startup path, so it probably prepares state. I am renaming it to init so the call sites read as intentional. I am not removing the calls or moving them, because what the method touches still needs a look and the order relative to MathUtil.refresh() and the isReady() check should stay as it is.

The percentage text is drawn with GameFont.normal. I am switching that reference to GameFont.defaultFont to match the renamed field. Both renames have to land in GeometryMath and GameFont as well, along with any other callers. Nothing here changes behaviour, so the useful check is that it compiles and the splash still shows the progress label and percentage as before.